The backend interface and its implementations expose the track type under the unclear name Track3, which says nothing about its role as the common track model. Other classes carry similar numbered or vague names, such as PlayerController2, FileArchiveTree2 and PlaylistPanel2. The track type should be renamed to a name that describes it as the shared base model used by every backend. Backends and callers should keep compiling and behave as before.

MixerBackend declares every track-facing method in terms of Track3: getTracks, getAllTracks, searchTracks, enqueue, isPlayable, isQueued and getCoverArt. MixerFacade, DemoMixerBackend and FileArchiveController all implement it. The numbered name reads like a leftover and hides that this is the one track model all backends share. I am renaming it to BaseTrack. That keeps it distinct from any richer track types a backend might subclass, and the existing `? extends` wildcards on the list return types still make sense for that. I considered adding an alias or a wrapper type instead. Java has no type aliases, though, and a parallel class would split the model in two. A straight rename is cleaner.

This is purely a signature change. Nothing about behaviour should move. The demo backend still builds its 12, 23 and random-count lists the same way, enqueue still appends and pushes the whole queue to updateWaitlist, and the facade still delegates. Every implementer has to change in step, or the @Override annotations will fail. That does not cover MixerFacade's static updateWaitlist and showCurrentTrack, which carry no @Override and must change too. In the same pass I'm renaming the other numbered classes FileArchiveController touches. Any remaining references, UI controllers included, still need a sweep. A test should pin that getDefaultTracks on the facade, over the demo backend, still returns 12 tracks and that enqueue grows the waitlist by one.